The login check on UserManager is named isLogin(), which reads awkwardly and misstates what it reports. Callers such as the comment and note writing screens should ask whether the user is logged in through a clearer predicate name. Login behaviour must stay exactly as it is.

WriteCommentActivity guards two entry points with UserManager.getInstance().isLogin(). The first is the companion startForResult, which sends a logged-out user to Navigator.navigateByLoginState and returns without starting anything. The second is onSendClick, which shows a toast and opens LoginActivity. WriteNoteActivity has the same pair of checks. The name isLogin sounds like an action, not a state, so I am renaming the predicate on UserManager to isLoggedIn and updating every call site to match. I am not adding a deprecated alias, because an alias would leave two names for the same check.

Because the rename is project-wide, any caller I miss stops compiling. The build itself finds them, Java callers included, though any reflective or string-based use would still need a look. Each guard's logic stays the same, only the call name changes. A test should show that the logged-out path still redirects and returns, and that the logged-in path goes on as before.